The member profile screen no longer builds. Its helper classes (the request callback, the runnables it posts, the swipe and touch listeners) expect to reach members of the profile view that are private or missing. The view also calls base-class, cache and gesture-listener APIs under names that are not there. The media-control interface now requires an audio session id as well. I want the profile screen to compile and behave as before: refresh after a server response, keep each user's meet choices across sessions, play and stop the audio clip, load the cached large photo, and support swiping between members.

The profile view keeps `selectMeetOption`, `bindMeetButtons` and `refreshProfile` private. The classes it hands work to sit beside it and reach back into it. `CallbackRunnable` goes through `controller.view`, and the blocked-user toast runnable goes through its callback's `view` field. So those methods have to be reachable within the package. `CallbackRunnable` currently calls `refresh()`, but the view refreshes through `refreshProfile(boolean)`, so the runnable should call `refreshProfile(true)`. Passing `true` means the response is treated as an initial layout. I need to check that this is right for every path that posts the runnable.

I'm going with package-private rather than public. These are internal steps of one screen, and the callers share its package, so widening them further gains nothing. The same goes for the new helpers. `stopAudio` clears `audioPlaying` when the player completes or fails. `loadMeetUsers` and `saveMeetUsers` read and write a `MeetUsersModel` in a private file named from `MeetUsersModel.MEET_USER_MODEL` plus the user id. Keeping the file keyed by id means two accounts on one device don't share meet choices.

Loading has to be forgiving. A missing file on first use, or an unreadable one, should not break the screen. Any exception therefore gives back a fresh empty `MeetUsersModel`. Saving only catches `IOException` and prints the trace, because losing one write is better than crashing the view. The meet code itself is unchanged: yes, maybe and no are sent as 3, 2 and 1. Any other id clears all three buttons and leaves meet at 0. `bindMeetButtons` still looks the buttons up inside the `ScrollView` it is given, so the fields follow the last layout passed in.

Several call sites use names the collaborators don't offer. The confirmation for blocking becomes `showConfirmDialog`, keeping id 7, which must still match the case in `onActionConfirmed`. The cache check before reading the large photo becomes `FileObjectCache.isStale`. That name reads oddly for "read from the local cache directly", so I want to look at its exact meaning before trusting that branch. The swipe detector is built from `SwipeListener2`, and still only when there is more than one user to move between. The view implements `MediaController.MediaPlayerControl`, so it needs `getAudioSessionId`, which simply returns the media player's value. That assumes `mediaPlayer` is not null whenever the controller asks.

Other files move at the same time. The blocked-user toast runnable now holds the `MemberProfileRequestCallback` instead of a separate holder, and reads the view from it. The number picker now takes its height and weight bounds from `getFirstInt` and `getLastInt` on the keyed values, with its existing fallbacks for zero bounds unchanged. Other files change too, and anything else still calling the old private methods needs a look.

A test should pin down a few things. Saving meet choices for one user id and loading them again returns the same model. Loading for an id with no file returns an empty model rather than throwing. `selectMeetOption` yields 3, 2, 1, or 0 for an unknown id. Running `CallbackRunnable` refreshes the profile. `stopAudio` leaves `audioPlaying` false.